On the feedback screen, picking an image from some sources causes trouble. If it comes from Downloads with a non-numeric document ID, the app crashes. If no file path can be resolved, an empty entry ends up in the image list. Also, when submitting feedback fails, the waiting indicator keeps spinning behind the failure toast. All three cases should fail gracefully.

In the image-picker result handling, the downloads-documents branch passes `docId` to `Long.valueOf` inside `ContentUris.withAppendedId`. That throws `NumberFormatException` unless the id is purely numeric. After the branches, `imagePath` can also still be null, either because no branch matched or because the query found no row. It is then passed straight to `handlerImageShow`, so a null lands in the image list. I'll wrap the downloads lookup in a try/catch for `NumberFormatException` and leave `imagePath` null in that case. Then I'll return early after the log line when `imagePath` is null. One null guard covers every failure path, which is cleaner than checking in each branch. Showing the user a message would be nicer, but silently doing nothing is the minimal fix.

Separately, the submit callback's `onError` shows `submitFailed` but never calls `hideWaiting()`, so the waiting indicator stays up. I'll call `hideWaiting()` there. Whether the success path already hides it still needs a look. Tests should cover a non-numeric downloads docId (no crash, no image added), an unresolvable URI (list unchanged), and a failed submit (waiting hidden, toast shown).